The method in GetUrlFromParams that builds a URL from a parameter map uses unclear local names: URL (which looks like a type or constant), obs, K and values. Give them descriptive names so the code reads clearly, without changing the URL it produces.

The method copies the base url into a StringBuilder named URL. It then walks params.entrySet() with loop variable obs, pulling out K and values. It appends key=Uri.encode(String.valueOf(value)) pairs and puts "&" before every pair except the first, which it finds with an index counter. The names hide intent: URL looks like a class or constant, K like a type parameter, and values suggests a collection although it holds one value. I plan to rename them to fullUrl, entry, key and value. The same cleanup of arg-style names is going on in other classes, such as isViewFromObject and the onClick listener.

This is a pure rename. I am deliberately not restructuring the loop, for example by switching to a join or dropping the index counter, so behaviour stays the same. That includes the existing quirks. No separator is inserted between the base url and the first key, and a null value still becomes "key=null". A test should pin the exact output for several entries and for a null params map.